The "My Home" screens cannot load their data through MainService yet. The weather for a city, the home menu packages, the door open code and access info, the energy mini-program token, and face-photo upload are all missing. Without them the home page and face registration have nothing to show or send.

MainServiceImpl currently delegates each service call straight to MainRepository. postUploadFile is the last one before these additions. The MainService interface is getting five new declarations, and the repository gets the matching functions. The weather and menu calls go through the IoT redirect paths. The open code reuses entrancelib's WorkRepository.getOpenCode. The energy token is a POST to energy/appletToken. The face upload goes through RetrofitFactoryFile to face/upload. That leaves the impl needing overrides or it won't compile. I'll keep the same thin pattern as the rest of the class, with no extra logic, so that path details stay in the repository.

These endpoints answer in different shapes. The IoT ones use success/message/obj, and face upload uses code 200. Because of that, the impl should pass ResponseBody through untouched and leave parsing to presenters. The city string and the parts list are forwarded as given. A test should check that each override returns its repository's Observable and that the arguments are passed unchanged.